Coroutine launches across the app go through an opaque helper, called as ug.e_2.c(scope, null, block, 3). Its meaning is unclear at every call site. We want these launches, including the pull-to-refresh in LaunchReload, to read plainly as standard coroutine launches, with the same behaviour as before.

When the refreshing flag is false, LaunchReload sets it to true and starts a PullRefreshAction in the view model's scope through ug.e_2.c, passing null and 3. The arguments suggest a launch-style helper whose context and start are left at their defaults, but nothing at the call says so. The same call pattern shows up in many handlers, so readers have to guess each time. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is my reading of the null and the 3, and it keeps what the launch does. I could keep the helper and rename it, but the standard builder says more and needs no extra code.

The guard and the flag update stay as they are, so a second call while a refresh is running still starts nothing. The import list grows. Other handlers in the memo, health and icons packages need the same swap, and the comments that still mention ug.e_2.c should be checked. A test should pin down that a refresh is launched only when refreshing is false, and that the flag is true afterward.